The group analytics page can be shown correctly today, but only when a test builds it by hand and passes it a program uid. Nothing proves that a user can reach it from the app. The program event detail screen's bottom bar should open the analytics page for that program. The page should list the groups of that program's charts, and for the chosen group it should show charts computed from the stored data values. Charts built on data elements outside the program must not appear. The same bar-driven entry should work on the data set detail screen and the home screen.

Today the group analytics test starts a bare `FragmentActivity` and creates `GroupAnalyticsFragment` itself, with `ARG_UID` set to "programUid1". It commits the fragment into `android.R.id.content` and idles the main looper. It then checks that `analyticsViewModelFactory` was injected and reads the chips from `analytic_chip_group`. The data is two charts, a line and a column, both on `deMalaria1`, plus three data values for that element. This shows the fragment renders once someone hands it a uid. It does not show that any real screen ever creates the fragment or passes it that uid.

The test also has a gap in what it can detect. Every stored chart uses `deMalaria1`, and nothing in the database ties that data element to "programUid1". The test would pass just as well if the page ignored the uid and showed every chart in the store. A program's analytics should be limited to that program's charts. The natural link from a program to its data elements is program, then program stage, then program stage data element. Filtering on that link only means something if the test contains a chart that should be left out.

So I want the test to start where a user starts. I will build `ProgramEventDetailActivity` from a real intent that carries the program uid, select `navigation_analytics` on its `navigationBar`, and idle the looper. Then I will take the fragment from `R.id.fragmentContainer` and cast it to `GroupAnalyticsFragment`. I prefer this to keeping the hand-made host with a better uid, because a hand-made host would keep hiding any break in the bar wiring or in how the activity passes the program uid along. The cast doubles as an assertion that the bar put the right fragment in the container.

For the data, I will insert a `Program` "programUid1", a `ProgramStage` "stageUid001" that points to it, and a `ProgramStageDataElement` that links that stage to `deMalaria1`. All three go in through their internal stores, the same way the data values already go in. I will also add a third chart, "vizOther001", built on `deOther0001`. That element is linked to no stage, so it must not show up as a group or a chart. The chip and chart checks that follow should make that exclusion visible, and they should keep checking that the values come from the stored `deMalaria1` data.

Outside this file, the detail activity needs a bottom bar whose analytics item swaps the group analytics page into its fragment container with the program uid. It also needs a public key for that uid in the intent. The page's repository probably has to resolve the program's charts through stages and stage data elements instead of taking all visualizations. The same bar pattern should be checked on the data set detail screen, where only the data set's charts appear, and on the home screen, where every stored chart appears and the bar is visible. Those screens get their own tests. There are some edge cases I should look at while wiring this. A program with no stages should give an empty page, not a crash. A chart that mixes in-program and out-of-program elements needs a clear rule.

This test should pin down a few things. Selecting the analytics item fills the container with `GroupAnalyticsFragment`, and its view model factory is injected. The groups come only from charts on the program's data elements, so "vizOther001" is absent. The chosen group's charts still show values computed from the stored data values.